The category details header takes its margins from the layout but does not reliably clear the status bar or display cutout, so its background content can sit under the system bars. The header should keep the margins the layout sets and add the status bar and cutout insets on top of them. It should also stop depending on our own view-support helper for this.

Right now the header reads the top, left, right and bottom margins from backgroundContent's MarginLayoutParams, falling back to 0 when the params are not margin params. It passes them in a MarginInsets to ViewBackgroundCompat.applyMarginInsets from the viewsupport package, and it also fetches ViewSupport.viewMap into a local that is never used. I want the stock AndroidX path instead. The plan is to make MarginInsets an OnApplyWindowInsetsListener and register it through ViewCompat.setOnApplyWindowInsetsListener. The listener would take the statusBars and displayCutout insets and set each margin to the layout value plus the matching inset, and I'll pass true so it returns CONSUMED. Importing ViewCompat under the alias ViewBackgroundCompat keeps the receiver name at the call site unchanged, and the unused viewMap local goes away.

Edge cases: params that are not MarginLayoutParams are left untouched. Repeated inset dispatches must not stack margins, which holds because the listener adds to the stored originals and not to the current margins. Consuming the insets means children of backgroundContent get none, which I should confirm is fine. Other callers of the viewsupport helpers probably need the same migration. A test should apply synthetic status bar and cutout insets and check that the margins come out as layout value plus inset, and that they stay the same after a second dispatch.